A CPU player that can comfortably pay rent still goes into its money-raising routine and loses property. For example, with 150 cash and a rent of 100, it should end at 50 with its holdings untouched. A CPU in debt whose mortgaged squares carry no buildings never reaches the loan fallback. The second and third players' money labels start out showing the wrong player's cash. A traded mortgaged square can stay in the old owner's railway list. The property menu's touch listener is attached even when that menu has no cancel button. All of these should behave correctly.

The rent path in the landing handler is the first thing to fix. For a CPU lander it calls handleCpuMoney with "from rent" when property.cash - rent < 0. Going by the scenario I want to support, that check seems to run after the rent has already been taken from the lander. A CPU holding 150 and owing 100 would then be seen as 50 - 100, look insolvent, and start selling or reworking its mortgages. The real remaining cash is 50, so the test should only ask whether cash itself is below zero. The comment above that branch only says it applies to a CPU lander and that a bankrupt lander's menu is removed and the turn passes, so comparing property.cash < 0 keeps within its stated scope. I still want to confirm where the deduction happens, so I am sure I am not turning a real shortfall into a missed one.

In handleCpuMoney, the branch for a CPU with pt.cash - ItemlandRentOrBuy.price < 0 and a non-empty pt.mortgaged list ends with an unconditional return false. The comment there says as much: once the call enters that branch, it never reaches the loan branch, even when no mortgaged square has a building to sell. That makes no sense for a player with no buildings on its mortgaged squares. Nothing gets sold and nothing gets borrowed. I will move the return inside the inner block that actually sells a building and then re-checks cash by recursing with "after selling house ". That way a sale still ends the call, and the no-building case falls through to the loan test that follows. I will reword the comment to match. I prefer this to duplicating the loan logic inside the mortgage branch, because the existing fall-through keeps a single loan path.

The money labels are a plain indexing mistake. moneyLabels[1] is built from players[0].cash and moneyLabels[2] from players[1].cash, while the names and icons next to them use indices 1 and 2. Each label should read its own player's cash.

In the ownership transfer, a plot leaves wtf.ownedSquares. It is then removed from hotelSquares only if it is mortgaged, and from railways only if it is not. Removing it from railways should not depend on the mortgage state. Otherwise a mortgaged railway stays in the previous owner's list after the trade, and anything counting railways for that player goes wrong. I will keep the hotelSquares removal conditional as it is and make the railways removal unconditional. List remove on an absent element is harmless, so non-railway squares are fine.

In the property menu builder, PropertyTouchListener2 is currently added to buttonGroup outside the block that creates the cancel button and names it "cancel". The listener belongs to that menu, so it should be added inside the same block. This probably keeps a group without that menu from reacting to touches. I still need to check the other paths through that method so I don't drop a listener that a different menu layout depends on.

The test should pin down the rent case end to end. A human seat 0 owns the square the CPU will land on. The CPU owns a mortgaged square with an owner marker and holds 150 cash. After the CPU lands and pays, seat 0 should have gained 100, the CPU should be left with exactly 50, and the mortgaged square should still have its owner marker, meaning nothing was liquidated. The other fixes are small enough that reading them is enough for now, though a label check at setup would be cheap to add later.